The GUID stored on external storage does not survive a round trip. The write path stores the value as given, but the read path returns every line with a trailing "\n", so "abc" comes back as "abc\n" and no longer matches what was written. Both paths also leave their streams open if writing or reading fails partway. Separately, getActivityMetaData crashes with a NullPointerException when the activity declares no meta-data, although it is documented to return "" when nothing is found. Reading should return exactly what was written, streams should always close, and missing meta-data should yield "".

writeGuidFile opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, then writes, flushes and closes by hand. If write or flush throws, close is never reached and the stream stays open until finalization. readGuidFile has the same leak with its InputStreamReader and BufferedReader. Worse, its loop builds the result as line + "\n" for every line read. Since the writer emits the value with no line end, a GUID read back always carries an extra newline, and comparing or reusing it against the in-memory value fails.

For the streams I will use try-with-resources, wrapping the whole chain in one expression so that closing the BufferedWriter or BufferedReader closes everything beneath it. The explicit close calls go away, and the existing catch blocks stay as they are. For the newline, I could trim the finished string, but that would also strip any whitespace that belongs to the value. Joining lines without separators matches the writer exactly for a single-line value, and it also absorbs a trailing newline if something else wrote the file. The downside is that a genuinely multi-line file would have its lines run together. A GUID should never span lines, so that is acceptable, and I will update the Javadoc so it describes the new behaviour.

In getActivityMetaData, the null check covers activityInfo but not activityInfo.metaData, which is null when the activity declares no meta-data entries. Adding that check makes the method return "" in that case, and I will extend the doc comment to say so. A key that is absent from a non-null bundle still makes getString return null, so I will not claim "" for that case. Tests should check that writing "abc" and reading it back returns "abc", that a file containing "abc" plus a newline also reads as "abc", and that an activity without meta-data returns "" rather than throwing.